The ad setup data kept on the app bootstrap object sits in fields with names like label, lastTime, count, elapsed, totalTime and timer. They read like timing or counter values but hold the ad app id, unit ids, the ad container id and the ad manager. I want names that say what each field holds, with behaviour left exactly as it is, so the ad setup code can be read and changed without tracing every field.

Right now the activity setup reverses a builder to get the app id prefix, appends sixteen zeros and stores the result in label. It puts the banner unit id in lastTime, R.id.adView in count, the secondary unit id in elapsed, and null in startTime and totalTime. AdInitListener then checks lastTime to decide on a banner, elapsed for the interstitial and totalTime for the rewarded ad, joining each with label. The field types fit these jobs, but the names suggest timings, so the comments have to explain what the names do not. I'll rename the fields to appId, bannerUnitId, adViewId, bannerExtra, secondaryUnitId and secondaryExtra, and timer to adManager, and keep the types and the order of assignments.

Because these are public fields, every reader has to move with them: AdInitListener, the age/consent step in GLView, and pause/resume. The compiler catches direct uses. Reflection or string lookups would not be caught; there are probably none, but I should check. The glView lookup still has to run after setContentView. What bannerExtra is meant for is unclear, since it is only ever set to null here, and its readers still need a look. A test should pin down that the built ids are unchanged: the app id ends in the sixteen zeros, and the unit strings join it with "/" and the GL view key joins it with "~". It should also check that each ad format is still enabled only when its id field is non-null.